When the user switches to the products tab and then closes the app before the category request answers, the late reply still reaches the destroyed screen and can crash the app. A reply that arrives after the screen is gone should be ignored quietly.

Right now, tapping the second tab in MainActivity starts a request for the product categories. When the answer comes back, the callback probably touches the fragment's views or context without checking whether they still exist. If the activity has been paused, stopped and destroyed in the meantime, that late callback runs against a dead screen and probably throws. The fix belongs where the category reply is handled. It should check whether the fragment is still attached and has a view before it does anything. An alternative is to cancel the call on destroy, which the code's request objects might suggest. A guard is simpler, though, and it also covers a reply that is already queued on the main looper.

The test has to reproduce the timing exactly. ProductsTest holds the server's monitor while it clicks tab_2, idles the looper and destroys the controller, so the server can only answer after the screen is gone. It then waits for answers and idles the main looper once more, so that the late callback actually runs. The test passes if nothing throws. The same defensive pattern probably applies to other screens that get late or failed loads, so those should be checked too.